The episode-playback code in the replay and video-detail activities casts every element of `content.getSerialList()` to `SerialStruct` before reading `url` or setting `isPlaying`. Those casts are noise and mean the compiler is not checking the element type. Playing a chosen episode and marking it as playing should read clearly against a properly typed episode list, with no behaviour change.

Right now `playSerial` and `markSerialPlaying` in `VideoHuiFangActivity` each pull an element out of `content.getSerialList()` and cast it to `SerialStruct`. Only then can they read `.url` for the `PlayUrlTask` or flip `.isPlaying`. `VideoDBActivity` does the same in `loadSeriesVideo` and `markSeriesPlaying`. The casts are probably there because the list came back raw or untyped. I'd rather have `ContentStruct` return a list parameterised with `SerialStruct` than keep casting at every call site. If the element type lives in one place, the compiler checks it once and the activities stop relying on an unchecked assumption.

After that, every call site drops its cast, and the `SerialStruct` import in these activities becomes unused. The other places that consume the serial list, such as the series adapters and whatever fills the list, still need a look so they match the typed list and no stale cast or raw use is left behind. Behaviour should stay identical. The loop still marks exactly the element at `seriesIndex` as playing and clears the rest, and `.url` at `seriesIndex` is still what gets passed to the play task. A test should pin down those two facts and confirm that the project compiles without warnings at these call sites.